The academic-contribution test currently sends a user id, U1001, as the author code. The intent is for the test to use a genuine author code, so it proves that the code the page supplies, rather than the signed-in user's id, picks the author whose contribution history is shown.

Right now the test starts `MagazineDetailActivity` and fires the `AppIntent` `contributeList` call with an `authorCode` of "U1001". It then checks that `AcademicContributeActivity` is the next activity started. U1001 is also the id used elsewhere as the logged-in editor and as an `authorId`. So if the app quietly passed the current user's id instead of the page's `authorCode`, this test would still pass. The fixtures are being reworked alongside: author details now carry more than one author, and emails are matched by recipient. It makes sense to give authors their own distinct code here too.

I will change the value to "A0001" and keep the rest of the call the same. I still need to check that the fake server holds contribution data keyed to A0001. I also need to check that the later assertions in this test, about what the history screen lists, still match that data. I prefer this to adding a U1001 alias in the fixture, because an alias would keep the two kinds of id mixed up.